The settings editor views build their form inputs by passing bare integers to the HTMLInput constructor, such as 10 for a text box and 1 for a button. Someone reading or editing these views cannot tell what kind of input a number stands for without looking up the constructor. It is also easy to pass the wrong code and get, say, a button where a text field was meant. I want every input created in the search server settings editor, and in the sibling views, to state its kind by name, with no change to the rendered page.

Right now the search server settings editor builds several HTMLInput elements with the type as a raw integer. The entry fields use 10: the per-row input[i] boxes, the ihost[i] and iport[i] boxes, and the HTMLINPUT_NumberOfDaysBetweenRepair box. The HTMLBUTTON_OPENPOPUP button, which calls OpenPopUp from DisplayJavascript, uses 1. Nothing near these calls says what 10 or 1 mean. The other views that build forms repeat the same numbers, and one of them also passes 9 for its Done button, which acts as a submit.

The problem is readability and the risk of a wrong code. It is not a visible bug. I could add a comment at each call site, or a private constant in each view. Comments drift, though, and per-view constants would copy the same mapping into every file. The codes belong to the htmlelements package, so the names should live there too. I'll refer to HTMLInputTypes.TEXT_TYPE, BUTTON_TYPE and SUBMIT_TYPE through one import in each view, next to the existing HTMLInput import. Changing the constructor to take an enum would give stronger checks. It would also break every caller at once and go beyond what I want here, so I'm keeping the int-based constructor.

The key edge case is keeping the values exactly the same. Each replacement must map onto the same number it replaces: 10 becomes TEXT_TYPE, 1 becomes BUTTON_TYPE and 9 becomes SUBMIT_TYPE. I still need to check that the HTMLInputTypes fields hold exactly 10, 1 and 9. If any differ, the emitted type attribute changes, and the button or submit behaviour that the onclick handlers rely on could break. The other calls on these inputs, such as SetStyleClass, SetNoWrap, SetWidth, SetMaxLength and the value arguments, stay untouched. This file has no submit input, so only TEXT_TYPE and BUTTON_TYPE appear here. I also need to search the project for any remaining HTMLInput calls with numeric literals, so the sweep covers every view.

A test should render the settings editor and check that each field still comes out as a text input and the popup button as a button, with unchanged names and style classes. Comparing the full markup before and after would catch any constant whose value differs from the old literal. A small check that the constants equal the old codes would guard against later edits to that class.